The saved-searches preview composables no longer build against the current saved-searches screen. They still call the old content function with its old state types and old callback names. They also read icon tints through an older shared-colour accessor, and they do it inconsistently, once through `.color` and once through `.value`. I want the same preview scenarios to render against the screen as it exists now: two searches with the flag off and on, fifteen searches, an empty list, and loading. Those renders are how the sheet's states get checked visually, so they need to compile and reflect the real screen.

`SavedSearchesComposables` holds a set of private composable lambdas that each render the saved-searches sheet in one fixed state. They cover two searches (one starred, one not) with the second state argument set to false, the same two with it set to true, fifteen searches with alternating stars, the empty case, and the loading case held in the oddly named `Login` value. Every one of them calls `savedSearchesContent`. The data states are `SavedSearchesScreenState.Loaded` or `EmptySavedSearches`, and the callbacks are passed as `onListItemClick`, `onListItemDelete`, `onListItemToggle` and `onSearchAction`. The close and trash icons take their tint from `VallarelThemeTokens.sharedColors.icon.primary`, unwrapped with `.color` in one place and `.value` in the other.

The screen side has moved on. The composable is now `SavedSearchesScreen`. It draws from `VallarelThemeTokens.colors` directly and renders rows from a `SavedSearchItem` imported as `SavedSearchUiItem`, reading `item.text` and `item.isStarred`. That matches the `SavedSearchItem(text = …, isStarred = …)` values these previews already build, so the item data can stay as it is. What breaks is the entry point, the state constructors and the parameter names.

For each lambda I call `SavedSearchesScreen` and map the callbacks by role. Click becomes `onSavedSearch`, delete becomes `onDelete`, toggle becomes `onToggleNotifications`, and the search action becomes `onRetry`. The handler functions `onSearchItemClick`, `onSearchItemDelete`, `onSearchItemToggle`, `onSearchAction` and `onSearchDismiss` keep their names. Their parameter types still need a check against the new callback types, especially the retry callback, which probably takes no argument. Loaded data becomes `SavedSearchesScreenState.ShowingSavedSearches` with the same list and the same boolean. `LoadingSavedSearches` keeps its name, so the loading preview only needs the new call and parameter names.

The empty case is the one real modelling choice. There is no separate empty state for me to reach for, so I express it as `ShowingSavedSearches(emptyList(), false)`. That puts an empty list through the same path as real data, and the screen's no-results branch has to key off the list being empty rather than off a dedicated variant. I'll update that preview's comment to say so, and check that the screen actually takes the no-results branch for an empty list and doesn't just draw a blank list. I'm also not adding a new empty variant only for the previews, because that would drift from what the view model emits.

For the icon tints I switch both to `VallarelThemeTokens.colors.icon.primary`, which is the accessor the screen itself uses. This removes the `.color`/`.value` split rather than picking one of the two old forms. I should confirm `colors.icon.primary` is a plain `Color` and not another wrapper, so that `tint` accepts it directly. Anything else that registers these lambdas, such as a preview catalogue or screenshot runner, probably refers to them by name and shouldn't need to change, but it's worth a quick look.

Screenshot tests over these lambdas should pin several things. Both star states appear side by side in the two-item render. The true and false renders of the same two items differ only in what the flag controls. Fifteen rows lay out inside the top-rounded sheet and can scroll. The empty list produces the no-results content, and the loading state shows the indicator. A compile of this object against the current screen is the first gate, since the whole point is that today it doesn't build.